The screens that use the authentication view model call its members under names and types it does not offer. They expect a failure handler that takes the passwords error result, a single entry point that reloads the key state and the shown Secret Key, a URI entry point for the emergency-kit export, and direct access to the auto-lock manager. Until the view model matches these callers, the screens cannot be wired up.

Today `AuthViewModel` takes an `OperationError` in `handleSecretKeyChangeFailure` and reads its message to decide whether a wrong master password counts toward the three-attempt lockout. The callers pass an `ErrorResult` from the passwords package instead, so I rename the handler to `handleUnlockFailure`, accept `ErrorResult<*>` and keep its body. I still need to check that `ErrorResult` exposes a nullable `message` the same way. The blank-message fallback and the lockout counting stay as they are. Likewise, the export entry point becomes `importFromUri`. The name is unclear given that it writes the emergency kit, but it is what the caller uses, and the in-progress guard and launch stay the same. Keeping the old names and adding thin aliases would leave two ways in, so I rename instead.

Callers also reload after a change by calling one method, so I add `launchInitialLoad`, which calls `refreshKeyState` and then `refreshActiveSecretKey`. The screen reads `autoLockManager` as a plain field, as the other view models now expose theirs, so I make it a `@JvmField val`. Tests should check that a wrong-password `ErrorResult` still counts toward the lockout, that other errors are only reported, that a blank message gets the generic text, and that `launchInitialLoad` refreshes both states.